The card-brand icon lookup in PaymentUtil.getCardIconResId refers to the PayU UI library's drawables through an odd, unclear resource class, com.payu.payuui.e. This does not match the library's normal generated resource names and probably fails to compile or resolve. Each supported card type (LASER, SMAE, JCB, MAES, MAST, AMEX, VISA, RUPAY, DISCOVER, DINR) should map to its proper drawable, so the right card logo shows in checkout.

Right now getCardIconResId switches on the card type string and returns fields like com.payu.payuui.e.laser or com.payu.payuui.e.logo_visa. Unknown or null types fall through to 0. The class name `e` is unclear and is not how Android exposes drawables, which live under the library's R.drawable. So these references are probably broken or fragile. The fix is to point each branch at com.payu.payuui.R.drawable with the same resource names (laser, maestro, jcb, mas_icon, mc_icon, amex, logo_visa, rupay, discover, diner). I keep the existing mapping, including SMAE to maestro and MAES to mas_icon, and leave the 0 fallback untouched.

I use the fully qualified library R, not the app's own R. The drawables belong to the payuui module, and with non-transitive R classes the app's R might not carry them. I still need to check that each named drawable exists in that module, and to look for other places that use the same `e` class. A test should check that every listed card type returns a nonzero id equal to the matching R.drawable entry, and that null or unknown types return 0.